In the exchange order screen, the default-address success callback stores the returned address in a one-letter local named `a`. This is hard to read next to the long `showAddress` call. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When the default-address request succeeds, the callback parses the response into a `DefBean`. If the code is "1", data is present, `addressId` is 0 and the activity is not destroyed, it takes `bean.getData()` into a local called `a`. It then calls `showAddress` with the name, the mobile, a string joining province, city, area and street address with spaces, and the id. Otherwise, if `addressId` is 0 and the activity is not destroyed, it falls back to the "请选择收货地址" prompt. The only problem is readability: `a` says nothing about what it holds, and it is dereferenced many times in one long argument list.

I'm renaming the local to `address` within that block only. The conditions, the concatenation order and the fallback branch stay untouched. This sits alongside similar naming cleanups in the mall detail activity. Nothing else references this local, so no other code needs updating. A test would only need to confirm that `showAddress` still receives the same joined string and id for a sample response.